Many list screens call RvManagerUtils.setLayoutManager with a bare 1 as the second argument. Nobody reading the call can tell that 1 means a vertical list. The calls should state that intent with a recognisable named value, and every list should still lay out exactly as it does now.

In initData the fragment calls RvManagerUtils.setLayoutManager(context, 1) before adding the white DividerItemDecoration. The same call with a literal 1 repeats across many fragments and activities. I will use LinearLayoutManager.VERTICAL, which is the RecyclerView orientation constant with the value 1. The argument stays numerically identical, so behaviour cannot change. I still need to confirm that RvManagerUtils reads this argument as an orientation and not as some other type code. If it doesn't, the name would mislead even though the value matches.

I could add a helper such as a dedicated vertical-manager method. That widens the utility's API just to name one value. RecyclerView.VERTICAL is already imported here and would also work. I prefer the LinearLayoutManager constant because it ties the value to a linear list, and that needs a new import in each file. Every remaining call site with a bare 1 should get the same treatment. Each touched screen should still show a single vertical column, dividers included.